The promotion detail screen is written against single-letter names: a base class `b`, a component type `a_2`, lifecycle overrides called `a` and `b`, and banner calls chained through `a(...)`. Nobody can tell which override inflates the layout, which wires up dependencies, or which banner call sets pages, indicators, alignment, clicks or autoplay. The screen should use the same readable framework and banner API names that the sibling screens are moving to, with no change in behaviour. The banner, its click-through to the picture viewer, and the shop button should all work as they do today.

Today the activity extends `b` and overrides three methods. `a(Bundle)` returns `R.layout.activity_promition_detail`. `a(a_2)` takes the app component and does nothing, because this screen has no presenter. `b(Bundle)` reads the "model" extra without a null check and reads the parent shop identifiers. When the promotion has images, it inflates the `view_banner` ViewStub with `R.layout.shopinfo_banner` and configures a `ConvenientBanner`. Every step of that configuration is a call named `a`. The holder creator is an anonymous `com.bigkoo.convenientbanner.c.a_2` whose two methods are both called `a`. The click listener is a `com.bigkoo.convenientbanner.d.b`. The meaning of each call can only be guessed from its argument types.

The problem is readability and consistency, not behaviour. The names are unclear, so the file can only be read by matching arguments to intent. The neighbouring activities, ParkingDetailActivity and ShopInfoActivity, are being moved to `BaseActivity`, `AppComponent`, `initView`, `setupActivityComponent` and `initData`. ParkingDetailActivity also moves its banner code to `setPages`, `CBViewHolderCreator`, `getLayoutId`, `createHolder` and `setPageIndicator`. This screen should follow the same vocabulary so the two banner blocks read alike.

I am keeping the change to renaming, one call at a time. Each renamed call maps to exactly one named member, chosen by signature and position. The `Bundle`-to-int override becomes `initView`. The component override becomes `setupActivityComponent` with `AppComponent`. The data override becomes `initData`. On the banner, the call with the creator and list becomes `setPages`. The int-array call becomes `setPageIndicator`, the `PageIndicatorAlign` call becomes `setPageIndicatorAlign`, and the listener call becomes `setOnItemClickListener`, taking `listener.OnItemClickListener` with `onItemClick`. The `long` call becomes `startTurning(2000L)`. I considered also tidying the logic, for example guarding the missing "model" extra. I am leaving that out so a pure rename stays easy to review and cannot shift behaviour.

There are edge cases to keep intact. The ViewStub still gets its layout resource before `inflate()`, and it is inflated only once. The click position still indexes `imageUrls`, which is filled in the same loop as `banners`. Autoplay still runs only when `imageUrls.size() > 1`. The else branch still calls `banner.a(false)` under its short name. Whether that call resolves against the banner type, and what its readable name is, still needs a look. Other places that use `b`, `a_2` or the short banner methods, such as the rest of ParkingDetailActivity and other fragments, are changing alongside this one. The framework and banner library must actually expose the readable names for any of this to compile, and that probably needs checking in the build setup.

For verification, the main check is that the module compiles, which confirms each override really overrides a base method. A UI test should open the screen with a promotion that has several images. It should check that the banner shows the item layout and the paired indicator drawables centred, that it turns automatically, and that tapping a page opens PictureActivity with the matching position. A second case with one image should confirm the banner does not autoplay. The shop button should still open the shop given by PARENTUUID and PARENTSUBJECT.